The class that describes outgoing client-to-server packet kinds (opcode and size) is named ComponentType2. That name says nothing about its purpose, and it suggests an unrelated UI component enum. Everyone who builds a packet through RenderTarget.createPacket has to work around it. It should carry a name that clearly marks it as the outgoing packet type, with no change in behaviour or wire format.

At present RenderTarget.createPacket accepts a ComponentType2 as its packetType argument. It stores it as the packet's descriptor and derives packet.type from its typeValue. Every sender passes one of its constants: type4 and type77 here, plus type2, type26, type49 and others elsewhere. Those include the sprite-update encoder's allocateBuffer and getCurrentBuffer, the mouse-click packets, chat, window-mode and widget-op senders. The misleading name is the whole problem. The behaviour is fine, but anyone reading the packet-building code can't tell that these constants are outgoing opcodes. I'm renaming the class itself to OutgoingPacketType rather than adding an alias or wrapper. A parallel type would leave two names for the same thing and force createPacket to accept both.

Because the parameter type changes, every caller has to switch over in the same step or compilation breaks. That covers this encoder, VarpCache, MessageMode, Mode, RangedSlot, Pivot, AddEntryDelta, ConfigReloader, ActorMotionState, Kind, ItemIterator, MapUtils, SlotTable and probably more. I also need to check OutgoingPacket's descriptor field type and any other references to the old class. The constant names (type4, type77 and the rest) stay as they are, so opcodes and sizes don't move. A test should confirm that packets built for a few constants still get the same type value and the same first opcode byte as before.